Two homework tests each build a student1 reply record by hand and push it into the test server's reply list. The same dozen fields (class name, student and user ids, date, empty image and voice lists, and so on) are copied in both places, and the copies already differ slightly. Each test really only cares about one thing: a voice clip in one, a grade in the other. I want a single shared way to seed a reply so each test states only what makes it special. This keeps future reply tests short and keeps the fixture data consistent.

Right now replyChangedWhenItsVoiceClipCannotBeFetched and gradedReplyCannotBeChanged each call server().list("jobReplies").add(Json.obj(...)) with a long literal. The literal has a fresh JobRefId built from System.nanoTime(), the homework id as ClassNoticeRefId, ClassName "三年级一班", STUDENT1, a fixed SUserRefId, a date, the title, strContent, and empty Imgs. After that the two copies split. The voice test puts a Voices array pointing at a missing /files/gone.amr. The graded test adds an Appraise object with Score 4 and a comment.

I'll add a private static helper, addReply(homeworkId, title, content). It builds the common map with empty Imgs and Voices, adds it to the server's jobReplies list, and returns the map. Each test then puts its own field on the returned map: Voices in one, Appraise in the other. I return the stored map instead of taking a varargs of extra fields. That keeps the signature small, and since the same object sits in the server's list, later puts still reach the store. This only works if Json.obj gives back a mutable map and the list holds that same reference, not a copy, so I need to check that. The puts also happen before the student signs in, so the server already sees the finished record when the app fetches it.

There is one real data shift. The helper fixes Date at "2024-01-09 18:00:00". The graded test already used that date, but the voice test used "2024-01-10 18:00:00" with homework dated "2024-01-10 08:00:00". With the helper, that reply would be dated before its homework. I expect neither test reads the reply date. Still, I should check whether the list or detail screens sort, filter or show status by comparing reply date to homework date. If they do, I'd pass the date in as a parameter.

No production code changes. Both tests should assert exactly what they did before. The voice test still takes the change path when the clip can't be fetched. The graded test still shows homework_status_score_done in notice_status_textView and doesn't allow changes. Running both tests confirms the helper builds records the app reads the same way.